The slide and fade transitions set up when navigating between screens, such as logging out to the auth screen or returning to the main menu, do not appear. The default animation plays instead. The intended animations should actually show, so that navigation looks consistent across the app.

In BaseActivity, the logout handler that opens AuthActivity and the handler that goes back to MenuMainActivity both call overridePendingTransition with the slide_in_left/slide_out_right pair before startActivity. Android applies an override to the transition that is already pending, and at that point none exists yet. The call is probably having no effect, and the system default animation plays. The fix is to move overridePendingTransition to just after startActivity and before finish, which is the documented place for it. I'm keeping the same animation resources and not moving to the activity-options or theme-based approach. That would be a larger change for the same outcome. The same misordering shows up in BaseTabActivity, ExchangeListActivity, AuctionListActivity and DNAppActivity (that one uses the fade pair), so those get the same reorder. Flags, LoginSession.setAccountLogout and finish keep their positions. A check should confirm, on a device, that the slide animation plays on logout and on return to the menu.